The pronunciation mode constants in GameDefinition are spelled "PRONUNCATION" instead of "PRONUNCIATION". The lesson parser also has a local counter named with the same kind of typo ("inEngish"). These names are hard to search for and look careless, and the public constants leak the misspelling into every caller. Please correct the spelling throughout so the identifiers read correctly. Nothing about how lessons load or how the game mode is picked should change.

GameDefinition declares three public static int constants, PRONUNCATION_MODE_1, _2 and _3, with the values 1, 2 and 3. While parsing a lesson it also keeps a local int, inEngishCount. That counter goes up once per dsc2 element found inside an eve card. After the loop it is compared with cards, and if it is less the mode becomes GameMode.IDENTIFY. Both names are misspelled. I am only renaming them: PRONUNCIATION_MODE_1/2/3 with the same values, and inEnglishCount with the same increments and the same less-than comparison against cards.

The local counter is private to the parsing method, so renaming it affects nothing outside. The constants are public, and other classes probably use them, for settings or for choosing which sound to play. I could keep the old names as deprecated aliases, but the project is self-contained, so a clean rename is simpler. I need a project-wide search for "PRONUNCATION" to update every reference. That includes any string literals or preference keys built from the constant name, since renaming a persisted key would lose what users have already saved. I also want to check for anything that reads these names through reflection, because the compiler would not catch a missed reference there.

No behaviour changes, so a successful compile is the main check. It is still worth a test that pins the existing rule: a lesson where some eve card lacks a dsc2 switches to IDENTIFY mode. A lesson where every card has one, including an empty dsc2, keeps the mode. A lesson with no eve cards leaves both counts at 0, so it also keeps the mode.